The snackbar class has a private method named `removeView2` that finishes a dismissal. The trailing "2" says nothing about what it does and makes the call sites and comments harder to follow. It should get a clearer name that reads as the method that removes the snackbar view for a given dismiss event. Dismiss behaviour must not change.

Three places route into `removeView2`, each passing a dismiss event. The detach handler posts it with event 3. The hide animation's `onAnimationEnd` calls it. `dismissWithAnimation` calls it directly when the layout is not visible or is being swiped. The method tells `SnackbarManager` the snackbar is dismissed, then notifies `callback`, then detaches the view. Its Javadoc explains the order: clearing the manager first makes isShownOrQueued false, so the detach does not post a second removal. The "2" suffix is unclear. I'll rename it to `removeView(int event)`, which fits the view-removal call it already makes, instead of inventing a longer name.

This is a pure rename. I'll update all three call sites, the comment in `animateOut`, and the Javadoc. The Javadoc already says "removeView below" for the view detach, so it needs to name the event method as `removeView(int)` to stay unambiguous. I still need to check that the class has no other `removeView` method with a matching signature that this name would collide with. I also need to confirm no other reference to the old name remains in the file. A test should pin down that each dismiss path still reports its event to `callback` exactly once and clears the manager before the view detaches.